Several requests in the communication service endpoint still go out through the generic, name-keyed send path. These are fob factory reset, fob firmware transfer, factory reset by address, bridge pairing, fob pairing, opener pairing and device unregistration. On the service side, the operations behind them need typed request data: the target's MAC address, device type and id, the firmware chunk and offset, and the pairing client identity. A bare name plus loose arguments does not carry these reliably. Each of these requests should reach its operation with complete, correctly typed data, so that pairing, resets, firmware transfer and unregistration work end to end.

Today each of these endpoint methods calls `send` with a string name, the target (a `CommunicationHelper`, an address string, or an `Authorization`), the transaction id, and sometimes a few extra values. That path leaves it to whatever sits behind the name to rebuild the request. For the fob factory reset, the BLE command then casts its data to `FobSecureOperationData` and reads `getId()` to address the packet. Nothing here guarantees that the data object is actually that type. The other operations have the same weakness: device type, MAC address and firmware fields are never populated in one explicit place.

My plan is to build the specific data object in each method and hand it to `sendOperation`, which `unregisterDevice`'s neighbours probably already rely on. For a fob target I set the id from `fob.getId()`, the MAC from `fob.getFobAddress()`, and device type 11. For the firmware transfer I also carry `getVersionName()` as the name, `getReceivedOffset()` as the status and `getFirmwareData()` as the OTA payload, so the resume position travels with the chunk. For an address-only factory reset, only the MAC is set. For fob pairing I set the MAC and device type 11.

Bridge pairing gets device type 10. Its client id and name come from the app instance, because the method signature has no app parameters. Opener pairing gets device type 2 and uses the `appId` and `appName` passed by the caller. Unregistration becomes a single constructor call with the authorization's Nuki id and device type.

I prefer this to widening `send` with more positional arguments. The loose-argument style is exactly what lets fields go missing. Typed objects make each operation's contract visible at the call site, and they fail at compile time when a field is renamed. The other methods stay on `send` for now. I want this limited to the requests whose operations need structured data.

This has a knock-on effect in `FobFactoryResetCommand`. Once the fob reset data is an `IntParamBase` rather than a `FobSecureOperationData`, the existing cast would probably fail at runtime. The packet should instead be addressed using `getData().getDeviceType()`, which every operation data exposes, and the command id 4 and the zero-payload body stay as they are. I still need to look at the other operations behind these requests. Any similar casts or field reads there have to match the new types; for example, the firmware transfer reads name, status and OTA data from `AuthorizationData`.

Some edge cases need checking. In firmware transfer, a non-zero received offset must come through unchanged so resumption works. Bridge pairing depends on the app instance being initialised when it is called. Opener pairing must not fall back to the app's own identity when the caller passes a different one. An address-only factory reset sets no device type, so the receiving operation must not depend on one.

Tests should capture the object given to `sendOperation` for each method and assert its concrete type and fields: MAC address, device type (11, 10 or 2 where set), fob id, firmware name, offset and payload, and the pairing client id and name. For unregistration, they should check the Nuki id and device type. For the fob reset command, a test should confirm that the built `CommandPacket` uses command 4 and the data's device type, and that it no longer throws when given the new data type.